At startup the SDK loads its native libraries (libmaprule.so and libandroid_rknn.so or libandroid_mnn.so) by copying any file of that name from shared storage over the app's private copy. It does this without checking that the file is what the cloud published. Any stray or half-written file there can replace a working library. If the copy fails, nothing is loaded at all. A library should be taken from shared storage only when it matches the cloud's published md5. Otherwise the existing private library should load. Also, a later load must not undo an SDK that is already initialised.

Today loadToPrivate looks for FileUtil.PATH plus the library name. If that file exists, it copies it straight onto the path in the app's private "lib" dir via SoFile.copySdcardFile. When the copy returns 0, it loads and deletes the shared file. Nothing checks where that file came from. When the copy returns anything else, there is no loadSo call at all, so that library silently stays unloaded. The copy also writes directly over the private library, so a failed or partial copy can damage the one copy that was known to work.

The cloud version info already travels through this code as `info`. I expect its bean to expose the published md5 through getMd5(), which the sibling DownloadUtils in the other module will also rely on. So I'll pass that md5 into downloadSo and on to loadToPrivate. Whatever lands in shared storage is then judged against what the cloud actually published. Callers with no cloud info pass null: the built-in POS branch that copies from assets, and onHttpServiceError. A null md5 means nothing from shared storage is trusted, and the private library is loaded as it is. I'll document that on loadToPrivate, because null now carries meaning.

I could hash the shared file before copying. But the bytes that matter are the ones that end up in the private dir. So I'll copy to privatePath + ".new" and compute the md5 of that file with EncryptUtils.encryptMD5File2String. The comparison is case-insensitive, since the cloud may send either case. Only after it matches do I rename the file over privatePath. Then I load, and delete the shared file. A failed copy, a mismatch or a failed rename all fall through to loadSo on the existing private library. That replaces the old path that loaded nothing. On a mismatch the shared file stays where it is, and the next start will judge it again against the cloud's md5.

Separately, the load callback's else branch resets soIsInit to false and posts SOEvent(false) whenever both status flags are not true. That includes cases where the SDK was already initialised, for example when a pushed update reloads one library. I'll restrict the else branch to the case where soIsInit is still false. A finished initialisation is then never reported as failed afterwards. I still need to check what listeners do on SOEvent(false), to be sure nothing else depended on that downgrade.

The other DownloadUtils, in the second module, has the same loadToPrivate and downloadSo shape. It needs the same new parameter, at every call site as well. Inside downloadSo, the md5 has to be carried through to the loadToPrivate call made after the .tmp file is renamed to its final name.

The test should set up a device that already took the cloud's maprule at an earlier start. That means the recorded version is 1.0.0 and the private libmaprule.so is a copy of the cloud's 1.0.0 file. Shared storage should hold a libmaprule.so whose bytes are not the cloud's. After startup the SDK must come up normally: the camera service is bound and the local server answers. Then it should run unInit and init again, wait a few seconds, and check that the second initialisation still holds, with aiMark answering as an initialised SDK would for a bad request. This pins down both halves: the bad shared file is refused and the private library still loads, and a later load does not flip the initialised state back.